Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (Button). The confirm-save dialog in SettingPasswordActivity is one case. These casts add noise, and lint flags them as redundant. The code should read cleanly and compile with no behaviour change.

In SettingPasswordActivity, the save-confirmation dialog inflates R.layout.custom_dialog. It then fetches dialog_title as a TextView and dialog_btn_sure and dialog_btn_cancel as Buttons, each with an explicit cast. The generic findViewById returns type T and infers T from the variable being assigned. That makes the casts redundant when the project builds against a recent enough SDK. I'm dropping the casts and keeping the declared types TextView, final Button button and final Button button2 as they are. Inference then picks the same types, the runtime behaviour is the same, and the buttons stay final for the listeners.

I'll apply the same edit to the other screens and widgets that build this dialog or look up views. These include SettingJifenActivity, HomeActivity, LoginActivity, SearchBar and SortAdapter, so the style stays consistent. A cast stays needed only where the variable's type doesn't fix T. No new tests are needed. A successful compile, plus the dialog still showing its title and both buttons, is enough to confirm it.